In TestActivity, the layout params for the pull-to-refresh MaterialHeader are built from the bare numbers -1 and -2. A comment has to explain that they mean full width and wrap-content height. The code should say this itself through named size values, in line with the same cleanup elsewhere in the project. On-screen behaviour must not change.

When TestActivity sets up the MaterialHeader, it creates a PtrFrameLayout.LayoutParams with the arguments -1 and -2. A comment above the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. Someone reading the call has to trust that comment or look up the constants. The same bare -1/-2 pattern is being replaced in the other classes that build LinearLayout.LayoutParams. I want the constructor call to say what it means by itself.

I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. They are probably inherited from ViewGroup.LayoutParams, which I still need to confirm compiles against this PtrFrameLayout version. Qualifying them through the same class being built matches how the other classes use LinearLayout.LayoutParams. The values are identical, so the header's padding and setPtrFrameLayout wiring are unaffected. There is nothing new to test beyond the header still spanning the width and wrapping its height. The comment above the call only repeats what the constants now say, so it could be dropped.